Several call-screen and related UI paths pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. This makes the code hard to read and easy to get wrong. Visibility handling should use Android's named View constants instead, with behaviour unchanged.

In CallScreenAction, case 7 first checks that CallState.pendingSwitch is not SWITCHING_TO_VIDEO. If so, it hides switchRequestInfo with setVisibility(8), shows callScreenControls with setVisibility(0), and calls hideCallBanner. A reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere the code even carries a comment explaining that 8 is View.GONE. The same literals appear across the call screen, SMS verification, the register screen and message previews. The fix is to use View.GONE and View.VISIBLE. Those constants equal the current literals, so runtime behaviour stays the same, including the SWITCHING_TO_VIDEO branch.

This class has no View import yet, so I add android.view.View. The other files probably need the same import check. Some spots already use the bare GONE or VISIBLE inherited inside CallScreen, and those can stay. I leave INVISIBLE alone unless a literal 4 turns up somewhere. Because behaviour is identical, a test should pin down that case 7 still ends with switchRequestInfo GONE and the controls VISIBLE when no video switch is pending.